Several payment flows have no test coverage. Nothing confirms that "other payments" lists the channels the pay control offers (including UnionPay) and opens the UnionPay web page. Nothing confirms that the UnionPay page loads an https address that knows the order number. Nothing confirms that switching card without getting a card leaves Pay Now disabled, or that the cancel-payment warning dialog reopens the pay home. On the card form, back should ask before leaving, and the keyboard should come back fully after being hidden. A credit card's expiry and CVV2 should reach the authorization page in the POST body, never in the URL. A gateway reply that is not JSON, or a malformed URL, should count as a failure, not a result. These need tests.

The test class already drives the pay home through Robolectric. It starts child activities with `next`, waits with `until`, types with `keys`, fetches pages with `browse`, and completes web flows with `returnTo`/`backHome`. The UnionPay test currently clicks the channel and jumps straight to the gateway's return URL. It never checks what the web view loaded first. So I start there: read the last loaded URL of `wb_alipay`, require it to start with https, and require the fetched page to contain `pay.orderNo`. That way a wrong or plain-http entry page fails the test.

For the channel list, the selection dialog shows a `ListView` (`lv_selectcard`), and I want the visible names of its rows. I use `rows(list, R.id.selectbankcardname)`, which I import statically from `PassengerListActivityTest` next to `next` and `until`. It still needs a look whether that helper exists there with that signature. The test asserts that "银联支付" is offered, clicks that row's view, and expects `UnionPayWebActivity` to be the next started activity. I then send the pay home a fresh intent with payType 2, a card change that brings no card, and assert `paynow` is disabled. In the same test I build `ErrorWarningDialog` on the activity cast to `FragmentActivity`, since that constructor path is the one I want exercised. Clicking `tv_ok` must start the pay home with payType 4.

The card-form test is the longest. It enters a card number on the add-card screen, waits for the content activity, and sends a back key down and up. The activity must not be finishing, because back should prompt rather than leave. For the keyboard I show, hide and show again, idling the main looper a second after each step so the animations settle. The translationY must end at 0, which catches a hide animation that leaves the view offset. Then I set the expiry through `setExpiryDate`, type the CVV2 and phone into the exposed edits, and commit. The started intent's `url` must not contain `cvv2` or `validDate`. The `postData` extra is posted to that URL over `HttpURLConnection`, and the response has to contain "授权成功". That proves the data actually reaches the page in the body, not just that the URL is clean.

I considered only asserting that `postData` holds the fields. But that would pass even if the page ignored the body. Posting for real against the replacement server checks the whole route. The test finishes with `next(content)` so the started activity is consumed.

For `HttpRequester.post`, I call one path the gateway answers with a non-JSON body, and one URL containing a space. Both must return null rather than a parsed object or an exception. The exact server paths depend on what the replacement server serves, so those probably need checking against its routes.

New imports are `rows`, `FragmentActivity`, `KeyEvent`, `HttpRequester`, `KeyBoardView`, `ErrorWarningDialog`, `HttpURLConnection`, `List` and `assertFalse`. The test also reaches `cvv2Edit`, `phoneEdit` and `setExpiryDate` on the content activity, so those must be visible to tests. If the production code does not yet behave as asserted, it will need fixing elsewhere, and that still needs a look.